In MyEssayActivity, the background thread that loads all draft essays never finishes. After it sends its result to the main-thread handler, it stays blocked instead of exiting. Each time the list loads, another idle thread stays alive and leaks. The worker should end once it has handed off its result.

The worker started in MyEssayActivity calls Looper.prepare(), reads every draft through queryAllDesDraftEssay(), builds a Message with what = 1, and posts it to handler. It then calls Looper.loop(). Nothing on that thread ever calls quit on its looper, so loop() blocks for good. The thread, along with whatever its Runnable refers to, probably including the activity, never gets collected. The thread also never needs a looper, because it creates no Handler of its own. It only sends to handler, which the existing comment says was created with the activity on the main thread.

The fix is to drop both the prepare and the loop calls, which lets the Looper import go too. I prefer that to keeping the looper and quitting it after sendMessage, because a looper that has no work to process adds nothing. One thing still needs a look: whether code reached from queryAllDesDraftEssay() creates a Handler or Toast on this thread, since that would need a looper. A test should check that the worker thread finishes after delivering the message and that MyHandler still gets case 1 with the list.